Several stream pipelines in the app filter observable items through a wrapper class, FilteredObservable, that lives in a package called "unnamed". The task is to filter these streams with RxJava's own filter operator instead. The behavior should stay the same, and the codebase should no longer depend on a home-grown helper whose origin is unclear.

In this fragment, the pulldown-items subscription wraps an ObservableDistinctUntilChanged, built from the LiveData publisher of getSusModePulldownMap, in FilteredObservable so that repeated and empty maps are skipped. Other parts of the pipeline already build RxJava internal operators directly, such as ObservableDistinctUntilChanged with Functions.identity(). FilteredObservable comes from the unclear "unnamed" package, and it appears to be a plain (source, predicate) filter. io.reactivex.internal.operators.observable.ObservableFilter takes that same pair of constructor arguments, so it can replace the wrapper directly. I prefer that to rewriting the chain with the fluent .filter() call, because it keeps the nested-constructor style already used here and leaves the change small.

The same swap has to happen at every other FilteredObservable call site, including nested ones, each with its own import. After that, the unnamed helper probably has no users left and is worth a look for removal. A test should check that empty maps and consecutive duplicate maps are still dropped and that a new non-empty map still reaches the dropdown. I still need to look at the predicate to confirm it rejects empty maps, since the comment claims it does.